The sort sheet in the blind-review fragment reaches the my-review sort options and the label-to-type lookup in a different style from the other my-review and my-product screens. It should read them through `OrderByMyReviewType`'s companion explicitly, keeping every sort sheet uniform without changing what users see or pick.

Today `MyReviewBlindFragment` builds `GlowPickBottomSheet` with `OrderByMyReviewType.korList`. In the click handler it maps the tapped Korean label back with `OrderByMyReviewType.korToType(menu)` and passes the result to `viewModel.setOrderBy`. Both calls already resolve to the companion object, so nothing is broken functionally. The point is consistency. The total and normal fragments are moving to the spelled-out `(OrderByMyReviewType.Companion as OrderByMyReviewType.Companion)` form, so I want this screen to read the same. The cast is redundant in Kotlin, but it is harmless. It matches the sibling edits, and it is clearer to repeat that form than to invent a different one here.

The one invariant is that the list shown and the lookup that maps the label back must come from the same companion. That way every label round-trips to a type. Both uses are updated together. A test should open the sheet, tap each label, and check that `setOrderBy` receives the matching `OrderByMyReviewType`, exactly as before.